The OCSP client tool opens the user and issuer certificate files with FileInputStream and never closes them. These file handles leak. Each certificate file should be closed once it is parsed, including when parsing fails, so the tool stops holding open files it no longer needs.

Right now OCSPClientTool builds a FileInputStream inline for args[2] and args[3] and hands each one straight to cf.generateCertificate. Nothing keeps a reference to either stream, so neither can be closed, and the descriptors stay open until finalization or process exit. If generateCertificate throws on a malformed file, the stream is dropped the same way. The comment says such exceptions reach main, which exits with status 1, so the short-lived process hides the leak, but it is still sloppy.

I'll give each stream a local variable and parse it inside try/finally, closing it in the finally block. I'm choosing that over try-with-resources, which would need Java 7; the project's language level probably needs a look before relying on it. userCert has to be declared before its try block so it stays usable afterward. The checkValidity and verify calls stay unchanged. A test should feed a malformed file and confirm the exception still propagates.